The feedback screen's type selector (the tabs for device, app and other feedback) still refers to its tab views by the old names typeOneTv, typeTwoTv and typeThreeTv. The layout's views are now named device, app and other, so the selector no longer matches its view binding and the screen probably does not build. The selector should use the current names and keep behaving exactly as it does now. Picking a type highlights that tab with the blue background and text, turns the rest gray, and shows or hides the extra section.

FeedBackTypeSelector is invoked with an Int type. It first resets all three tabs to bg_text_blue2 with text_setting_gray text. It then highlights one tab with bg_text_blue and theme_blue and sets extraView's visibility. Type 1 highlights the first tab and shows extraView. Types 2 and 3 highlight the second and third tabs and hide it. Any other value highlights the third tab's background and the first tab's text, and shows extraView. Every reference goes through the generated binding fields typeOneTv, typeTwoTv and typeThreeTv. The layout's view ids are now device, app and other, matching what each tab stands for. The old fields are probably no longer generated, so these references break.

The fix is a straight rename at each reference: typeOneTv becomes device, typeTwoTv becomes app, typeThreeTv becomes other. I am not going to add aliases, or look views up by id at runtime to avoid touching the code. The binding is the single source of names, and the other screens being moved onto new binding names are handled the same way. I keep the branch structure and the drawables and colors unchanged, so this stays a pure rename. The else branch mixes the third tab's background with the first tab's text color. That is unclear and deserves its own look, but it is outside this rename. extraView keeps its name. I still need to confirm that the layout really defines device, app, other and extraView, and that nothing else uses the old field names.

A test should select each of types 1, 2 and 3 and check four things. Exactly the chosen tab has the blue background and theme_blue text. The other two tabs are gray on bg_text_blue2. extraView is visible only for type 1. A test for an out-of-range value should pin down the current fallback, so the rename provably changes nothing visible.